When the gallery is fetched more than once, for example on a retry or refresh, sections pile up. Earlier sections are still there, the success count runs past the tab list, an earlier error still forces the fallback, and a section can be labelled with another tab's query. Each fetch should start clean and give one correctly labelled section per tab, without racing on the shared list.

In `startFetching` the success counter, the `isErrorCalledGallery` flag and `localWallpapersListGallery` all keep their values from earlier calls. On a second call the count starts above zero and is compared against `totalApiCalls`. The old sections are still in the list, and a stale error flag still pushes toward the local fallback. The success branch also labels each section by indexing `tabsListGallery` with `successfulApiCallsCount`. That index is wrong as soon as the count is stale or a call before it has failed, and past the end of the list it probably throws. The fetch function already receives `searchQuery`, so I label with that and drop the index lookup.

I reset the three values at the top of `startFetching`, before the coroutine launches. Resetting at the top of the coroutine would work as well, since the calls run one after another after it. The local fallback loop runs on `Dispatchers.Default` and adds to the same `ArrayList` that the main-thread fetches write to. I move that add into `withContext(Dispatchers.Main)`, the same way publishing already switches threads. A test should call `startFetching` twice and check that the list holds one section per tab, each labelled with its own query. It should also check that an error from the first run does not carry into the second.